The tests' start helper brings GoblinDefenders up, but calls the game makes during start-up can still end up in the recorded log of what the game was told. A test's first expectation then sees stray start-up calls and fails or misleads. The log should begin empty once the game is running, whatever start-up posts.

Right now start() clears the told list first. Then it builds SplashActivity from a launcher intent and brings GoblinDefenders up to resumed from the splash's next started activity. So anything start-up reports lands in told after the clear, and so does anything it posts to the main looper. Those calls then surface in a test's first expect(...). Tests in the new ServicesTest and PaymentsTest call start(), directly or through startWithStore(), and then rely on expect calls. For example, an ads test expects exactly "OnAvailableRewardedVideoNative()" after a request, so a leftover start-up call would break it.

My fix is to keep the controller, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then clear told and return the controller. Clearing before setup cannot catch posted work, so the clear has to come after the idle. Tests that look at the started activity or the lifecycle still get the same controller. A good test is that right after start(), the first expect sees only calls caused by the test. I will fix the doc comment to say this too.